The recommendations page is hard to read and maintain. It reaches the fragment, RecyclerView, image-loading and event-bus APIs through terse, unclear names such as m(), o(), q(), x(), e(...), n and e_2. Its analytics and base-fragment hooks also no longer match the names the rest of the app is moving to.

Separately, the page's mini player is only attached when something outside the fragment asks for it. The play list posted when the page becomes visible can therefore arrive with no player there to receive it.

The page should read in the standard library vocabulary, match the rest of the app, and have its player present from the start.

Right now the recommend fragment builds its vertical list in initView with a LinearLayoutManager from m(). It snaps pages with an anonymous subclass of n that overrides findTargetSnapPosition, loads more when the target reaches itemCount - 3, and reports "expose_rec_item" with the kuid and a yyyyMMdd date. Posters load through e_2.b(context).a(url).a().a(view). The play list goes out via EventBus.a().d(...). The child fragment manager is q(), and visibility is checked with x(). None of these names say what they do, so every edit here means guessing. Other fragments, such as the channel and item-grid fragments, are being moved to the same readable vocabulary, so this one should follow.

The mapping is mostly mechanical. m() becomes getContext() and o() becomes getActivity(). n is the pager snap helper, since it exposes findTargetSnapPosition and attachToRecyclerView, so it becomes PagerSnapHelper. The e_2 chain becomes Glide.with(context).load(url).centerCrop().into(view). EventBus.a().d becomes EventBus.getDefault().post. e(boolean) is the user-visible-hint callback, so it becomes setUserVisibleHint, and x() becomes isVisible(). The transaction chains on q() map to getChildFragmentManager() with findFragmentByTag, beginTransaction, add, show, hide and commit. I keep each call's behaviour and only make it legible. The base class hook is being renamed to setupViews and Analytics now offers trackEvent and trackEventWithLabel, so the override and the three analytics calls must follow. Otherwise this file stops compiling against those classes.

The functional gap is the mini player. initView creates bottomPlayer with MiniPlayerFragment.newInstance(7) but never adds it. It only goes in when the container calls showBottomFragment. Meanwhile updatePlayList posts INIT_PLAY_LIST or UPDATE_PLAY_LIST for type 7 whenever the fragment is visible and the adapter has data. If the player is not yet attached and registered, that first post probably goes nowhere, and playListLoaded flips to true anyway. The channel and item-grid fragments add their player directly in setup. Rather than duplicating the add here, I call showBottomFragment() right after creating the player, before loadRecommends. It already adds the player when the tag is absent and shows it otherwise, so later calls from the container keep working.

Edge cases need a look. The commit is asynchronous. If the container calls showBottomFragment again before that transaction runs, findFragmentByTag may still return null and the same instance could be added twice. I need to check when the container makes that call relative to setupViews. setUserVisibleHint can fire before views exist. updatePlayList is already guarded by isVisible() and a null adapter, and that stays. The load-more trigger and exposure logging keep their exact conditions: itemCount > 0, targetPosition == itemCount - 3, and targetPosition < adapter.recommends.size().

Other pieces must move together. BaseFragment needs the setupViews hook, and Analytics needs trackEvent and trackEventWithLabel in place of the one- and two-argument onEvent. The sibling fragments are migrating the same way, and SnackbarUtils and MenuToolbar are being renamed alongside. Any remaining callers of the old names will need updating before the build passes.

A test should pin down a few things. After the view is set up, the child fragment manager holds the mini player under getBottomFragmentTag() before any play list is posted. The first visible update posts INIT_PLAY_LIST and later ones post UPDATE_PLAY_LIST. Snapping to itemCount - 3 triggers exactly one load-more request and logs "load_more_recommends". Hide followed by show toggles the same player instance without adding a second one.